The event list's swipeable card call no longer fits the card, which now takes generic slots for its text, main action, swipe action and long press. The list also takes its toggle callback through a custom two-argument type, not a plain Kotlin function. The list should keep completing, deleting and toggling events as before.

Today EventListItems passes event.advicesBrief to swipeableEventCard as the advices text. Its onComplete calls model.completeEvent, onDelete calls model.deleteEvent, and onAdviceClick calls onToggle with the event id and state.value. Each handler is skipped when the id is null. The card's parameters are probably being renamed to generic ones, so this call site has to move with them. The brief text goes to the title slot, completion to the default action, deletion to the swipe action, and the toggle to the long-press slot. Which gesture fires which slot is now up to the card, so I still need to check that the toggle really belongs on long press.

I'm also changing onToggle from TwoArgFunction to (String, Boolean) -> Unit. Callers can then pass a lambda directly without a wrapper type. Every place that builds EventListItems still needs a look and may need updating. The handlers must still read state.value at click time, not when the item is composed, and must still do nothing for a null id. A test should check both: no ViewModel call or toggle for a null id, and a toggle that receives the id and the current state.